The message list test only checks that the server recorded a chat charge after tapping send. It never checks that the text actually reached the IM conversation, so a send that is charged but never delivered would still pass. That test should wait for the text itself to show up in the conversation, the same way the fake conversation test already does.

FakeConversationActivityTest has a private helper, sentTexts(long to), that asks RongIMClient for up to 100 history messages in the PRIVATE conversation with that user id. It collects the content of every TextMessage through a ResultCallback and returns the list. onError is empty, so a failure just gives an empty list. The list is filled only if the callback runs before the method returns, and the waitUntil polling probably copes with that. MessageListFragmentTest waits on server.store().chats.size() == 1, which proves the charge but not the send.

Instead of copying the helper into a second test, I'll move it into the shared ChatTesting utility as a public static method and delete the private copy. FakeConversationActivityTest then calls ChatTesting.sentTexts, and drops the RongIMClient, Message, TextMessage, ArrayList and List imports it no longer needs. MessageListFragmentTest should wait until ChatTesting.sentTexts(her) contains "hello there". Because sending is charged first, that one wait covers both steps.